When the permissions activity opens while the needed permissions are already granted, it closes at once but does not return RESULT_OK. The caller then treats an already-permitted start as a refusal. It should return OK in this case too, in both normal and on-demand modes.

In onCreate, RequestPermissionsActivity checks whether the permissions are already held. In normal mode it uses RuntimePermissionUtil.hasAllCorePermissions, and in on-demand mode it uses hasContactPermissions. If the check passes, it calls finish() with no result set. The comment there assumes onResume's refresh still runs before the activity closes. That is the wrong assumption. An activity finished from onCreate never resumes, so any result that the refresh would set is never delivered, and the caller probably gets RESULT_CANCELED.

The most direct fix is to call setResult(Activity.RESULT_OK) just before each early finish() in onCreate, and to correct the comment. I prefer this to reworking onResume or running the refresh early, because the early-exit branches already mean "everything needed is held." Both branches need the call. A test should grant every requested permission, drive only create(), and then assert that the activity is finishing and that its result code is RESULT_OK.